The onboarding DI module no longer matches the view model constructors it builds. SplashViewModel has been slimmed down and now takes only the preferences store, the authentication store, the locale controller and the remote config store. ForgotPasswordViewModel now needs the remote config store between the user store and the dispatcher. Until the module's provider blocks match these signatures, the splash and forgot-password screens cannot be constructed, so onboarding breaks.

Today the SplashViewModel provider looks up nine dependencies: the dispatcher wrapper, preferences, the app versions store, the user store, the authentication store, the error store, the deep link store, the locale controller and the remote config store. It passes all nine positionally. The constructor now keeps only preferences, authN, the locale controller and remote config. So I drop the other five lookups along with their arguments, and the AppVersionsStore import becomes unused. I keep the remaining arguments in the same relative order, because the comment notes they are positional and must follow the constructor. I delete the unused lookups rather than leave them in. Each instance() call resolves when the view model is requested, so a stale lookup would still fail if its binding ever disappeared.

ForgotPasswordViewModel gains a RemoteConfigStore parameter between user and session. I add an untagged instance() lookup for it, since the splash provider already resolves that type the same way. Other imports such as ErrorStore, DeepLinkStore and the dispatcher wrapper may still be used elsewhere in the module; I need to check before touching them. A test should request both view models from the built container to confirm they resolve. It should also confirm the forgot-password argument order matches the constructor, because two wrongly ordered arguments of different types would fail to compile, while the same type twice would not.